In the JqBox test that starts a game's download task and then opens the task list, the test only waits until the server has served the APK. It should instead wait until the download has finished and the package installer has been launched with that APK. Only then does it prove the download flow works end to end.

Right now the test clicks `startTaskButton` and waits on `JqBoxRoutes.of(server).apksServed` containing "award101.apk". That only shows the request reached the server. It says nothing about whether the file was fully written or handed to the installer. It also races with whatever the app does next, so the assertions on `TaskListFragment` and the `onItemClick(0)` call may run against a task that is still in progress. The outcome a user sees is the installer opening, so that is what I want the test to wait for.

I plan a small helper, `awaitInstaller`, built on the existing `waitFor`. It polls `shadowOf(application).getNextStartedActivity()` and keeps the first intent whose type is "application/vnd.android.package-archive". Because `getNextStartedActivity` consumes intents, I store the match in a holder so it survives later polls, and I skip unrelated started activities. Other files in the app probably also change so that the installer gets launched; that still needs a look.